Two problems on the call note screen need fixing and covering by tests. First, voice input passes the user's language preference where a language model is expected. Recognizers then get no valid model and may reject the request or behave oddly. Voice input should ask for free-form dictation in the user's chosen language. Second, if the contacts provider is missing and a contact is picked, the screen can fail. It should leave the number field empty and keep working. The same two problems, plus a calendar that refuses an event, also affect the other reminder screens.

In CallNote, the speech method builds an ACTION_RECOGNIZE_SPEECH intent and puts languagePref into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. The fix puts LANGUAGE_MODEL_FREE_FORM there and moves languagePref to EXTRA_LANGUAGE. In the contact picker result, phoneResult starts as null. When the cursor query returns nothing, for example because no contacts provider exists, phoneResult probably stays null and later code dereferences it. I could add null checks at each use. Starting phoneResult as an empty array is the smaller change, because the existing logic that fills the number from the array then naturally produces an empty number. Main and the other screen with a contact picker have the same pattern and get the same two fixes. MiscReminder and Main also need a null check on the calendar insert URI, so a calendar that returns no event still lets the reminder save.

For this test class, I extend the existing save-a-note test. After the note text is set, it calls screen.speakText(null) and asserts that the next activity started for result carries LANGUAGE_MODEL_FREE_FORM as EXTRA_LANGUAGE_MODEL. The contact picker intent has already been consumed by that point, so the speech intent is the next one. Since its result is never delivered, the save that follows should still finish the screen and store the same row.

I also add a test that builds CallNote, then calls ShadowContentResolver.registerProviderInternal with ContactsContract.AUTHORITY and null, so queries return no cursor. It clicks the contacts button and returns a pick for a real contact id, then asserts that the number TextView is empty. The provider is removed after setup so the screen's own startup is not affected. Only the pick path hits the missing provider.